When a saved-card payment is refused by the server, for example because the security code is only two digits, the checkout screen shows nothing. The spinner just disappears. The user should see the server's error message, such as "Invalid security code.", and stay on the checkout screen.

In PaymentFragment, both payment observers hide the progress bar and then act only on success. The plain path calls goToConfirmation when the status is true. The 3DS path returns early unless the status is true and a response body exists. A response with a false status is dropped on both paths, so a refusal makes no sound. The fix is to send response.getMessage() through ErrorMessagesManger.sendSystemMessage with the "error" type whenever the response is non-null and its status is false. I use the existing system-message channel rather than a dialog or field error, so the refusal looks like other app errors. A null response still does nothing. I'm leaving that as it is, since there is no message to show.

The test in PaymentJobsTest enters "12" as the saved card's CVV and taps saved_buy_now_button. It waits for "Invalid security code." to appear in the checkout decor view and asserts that no activity was started. After that it continues with "123" for the normal flow.